In CodeProvider, the LocationSink parameter is called "reader", and the emptyResult Javadoc says so too. That is misleading, because the object is a sink that receives a source, not something that reads. It also differs from CodeLocator.locateSource, which calls the same type "sink". The name should say what the object is and match across the codebase. Behaviour must not change.

In CodeProvider, both emptyResult and buildCode take a LocationSink named "reader". emptyResult clears the ValueHolder and calls setSource(null) on it. buildCode passes it on to primary.locateSource, or to emptyResult when there are no frames or a MirrorException is thrown. CodeLocator.locateSource already names the same parameter "sink". So "reader" is just a leftover name that wrongly suggests a reader. Other files are getting similar naming cleanups, such as maxLines and absentInformation. I will rename the parameter to "sink" in both methods, update every use, and fix the Javadoc "Clears {@code code} and {@code reader}" so it names sink.

Parameter names in Java are not part of the binary or source interface, so callers of buildCode need no change. That is a reasonable assumption, though I have not looked at every caller, and nothing uses named arguments. No behaviour moves: same calls, same order, same EMPTY_CODE return. No new test is needed. Existing tests of buildCode's empty-frame and MirrorException paths should still pass without edits.